For single-row URIs ("table/#"), the rich media content provider currently writes the row id straight into the SQL text of its query, update and delete statements. Every row therefore produces different SQL, and the statement is built differently from the caller's own placeholder-based selection. I want the row key to be passed as a bound argument like any other value. Behaviour must stay the same: the same rows are matched, an extra caller selection is still ANDed on, and the caller's own "?" arguments still line up with their placeholders. Collection URIs must not change at all.

Today `where(uri, selection)` returns the caller's selection untouched when `MATCHER.match(uri) % 2 == 0`, which is the collection case. For an item URI it builds `table(uri)[1] + "=" + ContentUris.parseId(uri)` and, if there is a selection, appends " AND (" + selection + ")". `query`, `delete` and `update` then pass the caller's `selectionArgs` along unchanged. That works because the row clause has no placeholder. Once I make the row clause `=?`, it becomes the first placeholder in the string, so the argument array has to change with it.

I could bind the id differently for each method, but a single helper next to `where` keeps the two rules side by side, and the parity check stays the same in both. The helper returns `selectionArgs` unchanged for collection URIs. For item URIs it builds an array one element longer, puts `String.valueOf(ContentUris.parseId(uri))` at index 0, and copies the caller's arguments after it. Index 0 is right because the row clause always comes before " AND (". I have to handle a null `selectionArgs`: the count is then 0 and the result is just the id. An empty array gives the same result. `query`, `delete` and `update` must all use the helper. If I miss one, its argument count no longer matches its placeholders.

A test should run query, update and delete on an item URI twice: once with no selection, and once with a selection that carries its own "?" arguments. Each run must touch exactly the intended row. The test should also check that collection URIs with selection arguments behave exactly as before.